This dialog fragment imports its one-shot Event type from a different package than the rest of the app's view models, dialogs and click handlers. All of them should share the same Event class, so events emitted elsewhere can be passed and consumed here without type mismatches.

Right now this fragment imports Event from com.lanmetro.base.uiv2.common. The other view models, EventClickHandler and the dialogs are being moved from com.lanmetro.base.uiv2.login.vm.Event to the Event nested in QBW_QidLoginVm in the wrapper.qid package. If this file keeps the uiv2.common type, anything it receives from those classes would be a different Event class and would not type-check. The fix is to change only the import, not to add an adapter or keep two Event types side by side. That keeps a single event wrapper across the app.

The fragment still uses collectEventOnViewCreated from uiv2.common.ext and its base BaseRoundDialogFragment. I need to check that the extension accepts the wrapper.qid Event, since it was probably written for the old common type. I should also look at any other file that still imports uiv2.common.Event. A test should confirm that an event posted by a view model reaches this dialog exactly once.